The Compose lambda classes for the salary screens, including the top-bar "工资列表" action, implement opaque local interfaces such as l2.f_2 and l2.a_2 with methods named d or g. That makes them hard to read and keeps them from being passed as ordinary Kotlin functions. They should implement the standard Kotlin function types with their usual invoke methods, and behave exactly as before.

NavContentLambda is the RowScope block for the salary detail's top bar. It implements l2.f_2 and does its work in d(obj, obj2, obj3). When the composer is not skipping, it remembers a SalaryViewNavigator of kind 0 and passes it to r0_2.e cast as l2.a_2. These interface names say nothing, and every caller has to know that d is the entry point. The sibling classes StatsLambda, DispatchLambda, SalaryScreenLambda and ScheduleCardContent are moving to kotlin.jvm.functions in the same way, so this class has to match. The call sites that take these objects probably now expect Function0 and Function3.

I will make the class implement Function3 and rename d to invoke, leaving the body unchanged. The cast of the remembered click becomes Function0, which assumes SalaryViewNavigator itself now implements Function0. I still need to confirm that in its class. The TopAppBar receiver check, the changed-flag handling, the composer.N() skip path and the arguments passed to r0_2.e all stay the same. A test should render the salary detail top bar, tap the button, and check that navigation reaches salary/view as it did before.